The reward callback handler no longer matches the code it depends on. The value converter, the processor-version annotation, the event parser's accessor, and the reward load listener's error method and fields have been renamed or moved elsewhere in the project, so this handler refers to names that are gone and will not compile. It needs to be brought in line with those names while keeping its behaviour: errors still reach the listener, loaded and cached ads still land in the listener's holder, and success is still logged and announced to the manager. The banner, fullscreen and draw handlers need the same alignment.

The handler returns early when ad is null. Otherwise it parses the SparseArray into a ValueSet, returns if that is null, and switches on the event type stored under key -99999987. Case 124101 passes the error code and message to the listener's error method. Case 124102 wraps the raw object through ValueConverter into a RewardAdWrapper, logs "reward load success: " with the listener's id, puts the ad into the listener's slot and then calls AdManager.notifyLoaded. The "cached with ad" case stores the ad and logs. Case 124104 only logs.

Many of the names it touches have been renamed. ValueConverter now lives in the convert package. ProcessorVersion moved to com.lorradex.annotation. The parser result exposes valueSet() in place of toValueSet(). RewardLoadListener's error method is now a. Its fields manager, codeId and slot are now controller, slotId and rewardHolder, and the nested holder type is AdManager.RewardAdHolder, not RewardSlot. Each reference has to follow the new name. I am not changing any logic. The banner, fullscreen and draw handlers get the same renames, plus their own field changes such as bannerHolder, wrapper, requestId, tag and sendError. I keep the reward holder's field as ad, and the fullscreen holder does the same, but I should check RewardAdHolder to confirm it really has a field named ad, because the banner holder renamed its field to wrapper.

The order has to stay the same. The ad must be assigned to rewardHolder.ad before notifyLoaded runs, so the holder passed on already carries it, and the existing comment says so. Case 124104 must still leave the holder alone. The null checks on ad and on the ValueSet stay. Log strings and the "info" and "ad" arguments stay exactly as they are. The handler still casts ad to RewardLoadListener without a check, as it does now.

Other callers of the old names probably exist outside these handlers. I need to search the project for toValueSet, the old ValueConverter and ProcessorVersion imports, and RewardSlot. For tests, I want a few event cases checked. An error event should call a with the code and message. A load event should set rewardHolder.ad to the wrapped ad before notifyLoaded sees the holder. The cached-with-ad event should set the ad and log with slotId. Event 124104 should log and leave the holder unchanged.